Converting dp values to pixels is done through several differently named helpers on DensityUtil. This text-field styling code uses `dp`, while other views use `dpToPx` or `toPx`. Readers cannot tell whether these round the same way, and a view built with one can end up a pixel off from a neighbour built with another. Every text field style here, covering cursor height, side padding, bottom padding and the optional top padding, should go through one clearly named conversion whose rounding is obvious from its name. Sizes should then agree with the rest of the app's dp-based layout code.

Every style builder in TextFieldStyles follows the same pattern. It sets the hint and the cursor colour, calls `setCursorSize(DensityUtil.dp(20f))`, sets the background and calls `setPaddingPx` with `DensityUtil.dp(10f)` on the left and right and `DensityUtil.dp(15f)` at the bottom. The top value is 0, except in the first builder. There it is `DensityUtil.dp(15f)` when `showUnderline` is set and 0 otherwise. All of these are pixel values handed to px-based setters, so the conversion function has to return whole pixels.

The trouble is that `dp` is one of at least three spellings for the same idea. The question views and checkbox/radio cells call `dpToPx`, the stamp rally fragment and the card controller call `toPx`, and this file calls `dp`. From the call sites alone I cannot tell whether they truncate, round or take the ceiling. Before settling this I still need to check their bodies in DensityUtil. If they differ, a 15dp gap in one view and 15dp padding in another can come out a pixel apart on densities where 15 × density is fractional. Even if they agree, three names for one operation invite someone to add a fourth.

I want a single name that says what it returns: `dpToPxCeil`. Rounding up means a non-zero dp value never shrinks to a smaller pixel count, which matters most for cursor height and padding, where being short looks cramped. I considered keeping `dp` and pointing the others at it, but "dp" reads like it returns dp rather than pixels, so it is the worst of the three names to standardise on. `dpToPx` alone hides the rounding choice. Inlining `ceil(value * density)` at each call site is also tempting, since the code is so repetitive, but it would spread the density lookup across the project instead of keeping it in DensityUtil.

In this file the work is mechanical. Every `DensityUtil.dp(...)` becomes `DensityUtil.dpToPxCeil(...)` with the same argument. `setCursorWidth(1f)` stays as it is, because it already takes a raw float and was never converted. The literal zeros for top padding also stay, since converting 0 is pointless and a ceiling of 0 is 0 anyway. The `showUnderline` branch keeps its shape and only swaps the function used for the 15dp top. Ordering matters in the underline builder, where the comment says `applyBaseStyle` runs after padding and background. I am not moving any statements, so that order holds.

Other callers have to follow. The question views, RadioButtonTextCell, CheckBoxTextCell (including the measure specs that keep the check box square), the stamp rally fragment and the card controller margins all switch to the same function. After that I should search for any remaining `dp(`, `dpToPx(` or `toPx(` usages. Once nothing calls the old helpers, I can decide whether to delete them, but that depends on the full search.

A test should pin down `dpToPxCeil` against a fixed density. Whole results must come out unchanged, and fractional results such as 15dp at 1.33 density must come out rounded up, never down. Zero must stay zero. For these styles, a check that a styled field's padding equals the converted 10/15 values, with the top padding depending on `showUnderline`, would catch an accidental swap of arguments.